CacheHandler's role as a Retrofit call adapter is built on unreadable names. It implements EJFgt_2, takes a COZ_2 factory, exposes Ahx and aux, and wraps calls in COX. The test for this role inspects the wrapper's internal fields directly. It never checks that callbacks actually arrive on the given executor. We want the adapter to present the standard CallAdapter shape: a CallAdapter.Factory constructor argument, adapt over retrofit2.Call, responseType, and ExecutorCallbackCall as the wrapper. We also want tests that pin down observable behaviour, so future refactors can't silently break callback dispatch.

Right now, the kind-12 CacheHandler constructor stores the factory in store, the response type in owner, and the executor in payload. Ahx reads payload as an Executor. If payload is null, Ahx returns the call unchanged. Otherwise it wraps the call in COX. aux returns owner cast to Type. The test builds a COZ_2 and an empty prn_2. It then asserts identity for the direct case and reaches into COX.callbackExecutor and COX.delegate for the wrapped case. That ties the test to wrapper internals instead of to what a caller sees. The same file also imports okhttp3.Call for the CacheHandler call test. Once retrofit2.Call is imported, that plain name clashes.

My plan is to rename the adapter surface onto the real Retrofit types: CallAdapter, CallAdapter.Factory, retrofit2.Call, and ExecutorCallbackCall. The null-executor branch stays as it is. I'd rather not keep asserting on wrapper fields, because the point is behaviour. So the new test uses Calls.response("body") as the delegate, which is probably already complete, and an Executor that only records runnables by adding them to a list. After enqueue, it asserts that no body has been delivered yet. It then runs the first posted runnable and asserts that the body "body" arrives. This proves dispatch goes through the executor. The direct case still checks identity and that responseType returns String.class, and passing null as the factory is fine since adapt never reads store. In the okhttp test, I'll write okhttp3.Call fully qualified so both Call types can coexist.

Beyond this file, the annotation-merging code in CacheHandler still reaches into retrofit2.Ahx_2.Com5w2 for the shared empty-annotations constant. That looks wrong, and I'll point it at coJ_2.EMPTY in the annotations package. Other call sites of Ahx, aux, or the old class names probably need the same rename, and I'll need to look at them.